The game screen no longer compiles against the rest of the project. It still refers to the helper, config and game-state types, and to member names, that the other screens and GraphicsHelper have stopped using: Formulas, Config, GameState, itemValue, angleOf, frameAngle, and battle.mode/battle.count. The screen should use the same names as its neighbours, with no change in behaviour. Item heal amounts, the model's angle per type, the turn animation and the hand-off to the battle screen must all work exactly as before. Until then the build is broken and this screen cannot be reached.

Right now GameScreen holds a Formulas helper and creates a throwaway Config in its constructor. updateScreen takes a GameState. The screen relies on the helper three ways: itemValue(selectedValue) gives the heal shown in the item panel and the gainAmount used in state 13; angleOf(game.type) gives the model-scale argument passed to drawModelScaled; frameAngle(animFrame) gives model.frame while animFrame runs through 0..55. When the screen hands off to battle, it sets screenMode to 4 and writes game.battle.mode = 1 and game.battle.count = 5. The rest of the codebase now uses different names. GraphicsHelper holds a Menu. The other screens take a GameRenderer and call getRank for the animation frame and getAlpha for the model-scale argument. SettingsScreen starts its loader transition through state plus screenId. So this file is what breaks the build.

I'll rename each reference to what the rest of the project uses. The helper becomes Menu. The constructor side effect becomes new AssetLoader(), and I keep the bare construction because the old Config call was probably there for its side effect. The parameter becomes GameRenderer. The three lookups become getExpAtLevel, getAlpha and getRank, and the battle fields become state and nextScreen. I could add stubs that keep the old names alive, but that leaves two sets of names for the same tables. Over time they would drift apart, so I'd rather finish the rename here.

One name needs checking. getExpAtLevel is an odd name for something the comments describe as an item heal amount. I still need to confirm in Menu that it returns the same per-item values itemValue did, so that 50 HP still arrives as 10 per frame over 5 frames. The panel text and the state-13 gain must call the same method, otherwise the number shown won't match the heal applied. I also need to confirm that battle.state and battle.nextScreen mean what mode and count meant. The values 1 and 5 stay as they are. Other screens not in front of me may still use the old names and need the same treatment.

The first test is that the project compiles. After that, a test should check three things. Selecting an item shows a heal value equal to what state 13 then adds, clamped as before. The model frame cycles with period 56. Entering battle returns screen code 4, with the battle state set to 1 and the next screen set to 5.